Disk status codes are written as bare integers all through the RAID manager UI. Access state is 0, 1, 2, 4 or 128, wizard status is 0, 2 or 3, and disk type is 0, 1 or 2. Comments have to explain what each number means, and one wrong digit fails silently. The same checks should read by meaning instead, using the shared disk-status definitions, so that the RAID creation screen and its sibling panels stay consistent and easier to maintain. Behaviour must not change.

In the RAID creation frame, the free-disk count query gets its parameters bound as literals. The comment spells it out: status != 4, and wizard_status equal to 0 or 3. Later, a disk whose status is not 0 is reported through diskPanel.GetDiskStatusState. The sibling screens use the same magic numbers: the disk panel's spare detection on 3 and 2, the missing-disk switch on 4, and the enclosure front panel's icon switches on 0, 1, 2, 4 and 128. Nothing ties these literals together, so their meaning lives only in comments.

The ses layer already has a descriptor for disk status, DiskStatusDescriptor, so I want to refer to its named values rather than add a local enum or private constants to each frame. A new type would create a second source of truth, and the values come from that layer anyway. In this file the mapping is DISK_ACCESS_MISSING for 4, DISK_WIZARD_UNASSIGNED for 0, DISK_WIZARD_GLOBAL_SPARE for 3 and DISK_ACCESS_OK for 0. I still need to confirm that each constant really holds the value it replaces, especially DISK_WIZARD_UNASSIGNED. The parameter order in diskNoQuery must stay exactly as it is. Several call sites use these values as switch case labels, so the constants must be compile-time static finals.

The other panels and the monitoring code need the same treatment. Their default branches stay as they are. A test should pin down that each constant equals its former literal, and that the free-disk count and status-change reporting give the same results on a fixed disk table.